The theme list does not reliably put each theme's name on its row's name label. This affects all three kinds of row: the first kind, whose name is built with its first character capitalised; saved themes; and downloaded themes. The name label should be the one that shows the name in every case. Users pick themes by name, so a row with a missing or misplaced name makes the list hard to use.

In `ThemeAdapter`'s bind code, each of the three branches reads a view from the holder's `MultiLayoutBinding` as `titleView`, casts it to `AppCompatTextView` and calls `setText` with the theme name. The first branch passes the capitalised string. The saved and downloaded branches pass `getThemeName()` from `SavedThemeEntity` or `DownloadedThemeEntity`. `MultiLayoutBinding` is one binding type that serves several layouts, and what each field holds depends on the constructor that built it. For the row layout these holders use, the name label is probably in `secondaryView` and not in `titleView`. If so, the cast either fails or writes the text onto the wrong view. I still need to check which constructor builds the row holder, to confirm that `secondaryView` really is the text view there.

I could give `MultiLayoutBinding` a dedicated name field for rows, the way the details header gets named fields. The adapter only needs one view, though, and `secondaryView` already holds it. So I will point all three branches at `secondaryView` and keep the cast and `setText` calls as they are. The thumbnail path and the theme id handling stay untouched.

All three branches must change together, or one kind of row stays broken. A test should bind one row of each kind and check that the name label shows the expected text, including the capitalised first character for the first kind. It should also check that binding does not throw a `ClassCastException`.